When a bullet reaches the second-to-top row of the Linoid stack, the remaining cells are skipped for that update. The check for an empty top row reuses the shared loop counter and ends the outer pass early. Every cell should be processed each tick, so later bullets don't stall or lag.

The field forLoopIntVar serves as the counter for the outer loop in act, and getLockedBullet uses it too. Inside act, when a bullet has cellYIndex 18, a nested loop scans stack indices 0 to 9 looking for cells at cellYIndex 19. It reuses that same forLoopIntVar. After the nested loop finishes, the counter sits at 10 or more, not where the outer loop was. The outer loop then probably either ends or jumps ahead. That is the bug the existing comment admits to.

I'll give the nested scan its own local int i and leave the field alone, so the outer iteration keeps its position. I could make the field local everywhere, but getLockedBullet also depends on it, so I'd rather not touch that sharing here. Whether a call to getLockedBullet from inside the loop could still overwrite the counter needs a look. I'll reword the field's doc comment so it no longer warns about the early exit. A test should use a stack with a bullet at row 18 and other moving bullets after it, then confirm those later bullets still update in the same act call.